The request-evaluation wizard pane does not work: its static setup produces an empty page name, empty text keys and an empty resource bundle name, so the pane probably fails to load or shows no labels. It needs real values, matching its sibling wizard panes.

Right now the static block in RequestEvaluationWizardPane passes empty literals to xorChars and then decodeString for NAME, both entries of strings, and the base name given to ResourceBundle.getBundle. An empty bundle name probably throws MissingResourceException while the class initializes. That would take the whole pane down, not just its labels. An empty NAME also likely breaks how the wizard looks up this page by name.

The fix is to supply the proper encoded literals for those four calls. I keep the existing xorChars/decodeString path and leave the array size of 2 alone, so that usage stays consistent with the other panes, such as OnlineActivationWizardPane and SerialNumberCustomerWizardPane, which get the same treatment. The literals are opaque, so each must be copied exactly. A test should load the class and check that NAME is non-empty, that res resolves, and that both strings entries resolve as keys in that bundle.